Several methods in this fragment use local and parameter names that say the wrong thing, and that makes the page-thumbnails, outline and page-manipulation code hard to follow. The two arrays sent when opening the thumbnails dialog are named after page edits and file names. Two views are named after things they are not. One bundle name has a typo. The names in the manipulation-step parsing hide the field with the same name. Rename them so each name matches what it holds. Behaviour must not change at all, because this code drives page thumbnails and the replay of stored page manipulations.

Right now `I(boolean z, Integer num)` reads the activity into `mActivity`. That `m` prefix suggests a field, but it is a local. It also pulls `e.U0()` into an `int[] pagesBeforeEdit` and `e.T0()` into a `String[] originalFileName`, then hands both to `PageManageFragment.createArgs` along with `false` and `z`. From where they end up, those two arrays are probably the hidden and disabled tool lists, not page or file data. I'll check the parameter names on `createArgs` before I rename them to `hiddenTools` and `disabledTools`. `z` is the open-thumbnail flag and `num` is the 1-based page, so `openThumbnail` and `pageNum` fit. The doc comment mentions `num`, so it has to change with the parameter.

Some names simply disagree with the code around them. In the method that updates source type, `uploadMsg` is looked up from `IdResources.hintMessage` and `crossView` from `IdResources.bookmarkToggle`. Naming the locals after their resource IDs removes that mismatch. In `a2()`, `arrgs` is a typo for `args`. In `setToolsEnabled`, the parameter `bEnabled` goes straight into `onDocumentReloaded`, so `openedDocument` describes it better. I'll keep the method name itself. It is public and probably called elsewhere, so renaming it would spread the change beyond this class, and the goal here is local clarity only. `I` is an override, so its name stays too.

The shadowing is the part that matters most for readability. In the parsing method, a local `PageActionList manipulationSteps` hides the `this.manipulationSteps` list, so one block mixes `manipulationSteps.getManipulationSteps()` and `this.manipulationSteps.addAll(...)`. `applyManipulationSteps(List<PageAction> manipulationSteps)` does the same thing. Inside its loop, the condition checks `this.manipulationSteps != null` but then `manipulationSteps.size()`, which is the parameter. I'll rename the local to `actionList` and the parameter to `steps`. Each unqualified use has to map to exactly the variable it points to today: the loop condition becomes `this.manipulationSteps != null && steps.size() > 0`, and the `contains` and `remove` calls stay on the field. I'm deliberately not simplifying or reworking that condition. This is a pure rename, and any logic change belongs in its own review.

Edge cases are all about keeping behaviour the same. `pageNum` can still be null, and then `M2` is not called. Otherwise it still gets `pageNum - 1`. The `n0(StringIds.thumbnailsBlockedMessage, true)` early exit and the fragment-manager check do not move. The threshold check, `this.manipulationSteps.size() >= 35`, is left as is. The bundle key `"OutlineDialogFragment_editing_enabled"` stays exactly the same, since only the variable holding the bundle changes.

Nothing outside this file should need to change. Every rename is a local or a parameter, and Java callers do not depend on parameter names. I'll still search the project for any reflection or string lookups on these names, though I don't expect any.

Tests should pin down that behaviour is identical. Opening with `pageNum` 3 passes 2 to `M2`, and a null `pageNum` skips it. Parsing 35 steps sets `tooManySteps`, 34 does not, and `setToolsEnabled` clears it whatever argument it gets. The hint message is visible only when `continueState` is true and `uploadMode` is false, and the bookmark toggle's enabled state and alpha follow the same condition. The outline bundle still carries the editing-enabled flag under the same key.